The view state that carries the list of subject/version books after a grade is picked is called SubjectVersionBook2. Next to the SubjectVersionBook intent, that name is confusing. It should be renamed to say it holds a list of books, so readers stop mixing up the request and the result.

Today SplashViewModel fetches books for a grade and sends the response as a SubjectVersionBook2 state. SplashActivity's render matches on that type and builds the book popup when subjectVersionBook is non-empty. The "2" suffix says nothing. It sits right beside SubjectVersionBook, which is the intent the activity dispatches with a grade id. So in onGradeSelected and render, request and response look like versions of one thing. A name that says "list" fixes this: the field is a List<SubjectVersionBookData>. A new class with a deprecated alias would leave two names alive for no gain, so I'd rather rename the class outright.

Behaviour must not change. The equals logic stays as it is, with only the type names updated. Every reference has to move together: the class and its constructor, the instanceof and cast in equals, the imports in both the activity and the view model, the sendUiState call, and comments that name the old type, such as the one in onGradeSelected and the hashCode doc in SelectBook. Other references probably exist beyond these, so a project-wide search is needed. No new test is required, but a compile check plus an existing render test would confirm the popup still appears for a non-empty list.